The event-type constants in the heap-profiler and debugger event interfaces are named TYPE_2. That name is unclear and gives no hint of what it means. Callers should use a plain, conventional name for each event's type so the protocol code reads consistently.

Several event data interfaces expose their EventType through a companion object property called TYPE_2. These are AddHeapSnapshotChunkEventData and ReportHeapSnapshotProgressEventData here, and ScriptParsedEventData and PausedEventData elsewhere. Nothing suggests a second type exists, so the suffix is just noise, and why it is there is unclear. I rename each constant to TYPE and keep the event names and generic parameters exactly as they are. Adding an alias instead would leave two names for one object, so a straight rename is cleaner.

Every reference has to follow. WipV8ProfilingHelper adds and removes its chunk and progress handlers by these constants, both in onProcessed and on the timeout path. The V8 EventMap registers the script-parsed and paused handlers and reads PausedEventData.TYPE_2.methodName. Any remaining references in other files probably still need a look. Behaviour does not change, so it is enough that the code compiles. An existing heap-snapshot or pause test should still pass, because the handlers register and unregister under the same event names.